The page-store interface has accessor names that do not say what they do. getByteStore, for example, hides that it returns the index file. Call sites like the leaf pager are harder to follow because of this. The interface should use names that match each method's role, and all callers should keep working.

LeafPager reads pages through btree.loadNode(id, btree.getByteStore()). It writes them back with writeTo, using the same store, in two places: when the cache capacity is zero in the put path, and in writePage when the cached slot hasPrevious(). The method returns the index file, but the name only says "byte store." The PageStore interface is being renamed to describe the file layout, so getByteStore becomes getIndexFile. Other methods are renamed too, such as fetchBlock to loadBlock and setNode to putPage. In this file I only need to swap the three getByteStore calls for getIndexFile. Behaviour stays the same: the same store object, the same cache-or-write branch, and the same hasPrevious guard.

I won't keep a deprecated alias. Having two names for the same accessor would undercut the point of the rename. The rest of the project has to move at the same time, which includes callers such as PageManager and LeafPage and every implementer of PageStore. Because the change is mechanical, the main check is that everything compiles. A round-trip test should confirm that pages written with capacity zero read back the same through loadPage.